Two tests in HomeTabTest wait up to 20 seconds for an "Accept trip" control after a driver goes online and a ride request arrives. They only pass when that text appears exactly. If the button label gains more text after "Accept trip", such as a countdown or fare, the tests time out. They should still pass when the label carries extra text.

Both tests call AppScreen.waitFor with a predicate of the form "Accept trip" in it, on whatever collection of on-screen texts waitFor passes in. For a collection, `in` is an exact element match, so the wait succeeds only if some view shows exactly "Accept trip". The assertion messages dump AppScreen.texts(activity), so a failure would probably show the real label with extra text after it. The behaviour under test is that the offer opens quickly, via the trip:event or the session's onConnect, before the status poller's first look at 20 s. It is not about the exact wording, so the exact match is too strict.

I'll change the predicate to check whether any shown text starts with "Accept trip". That still ties each test to the accept control without fixing its suffix. A plain substring search would be looser than needed and could match unrelated text. Adding a helper to AppScreen is probably not worth it for two call sites. The other assertions stay as they are: the GET request for the trip id and elapsed time since going online under 20_000 ms.